The saved-state path in ChildFragmentController casts each fragment looked up by tag to Fragment, even though the lookup already returns a Fragment. These casts trigger redundant-cast warnings and add noise. The code should read cleanly without changing how fragments are restored.

When savedInstanceState is non-null, the controller looks up mPersonalFlowListFragment, mPersonalContentFragment and mNewPersonalSettingInfoFragment through mFragmentManager.findFragmentByTag and casts each result to Fragment. That lookup probably already returns Fragment, and the fields accept a Fragment, so the casts have no effect. I want to drop them and assign the lookup results directly. I am not adding a narrower cast to the concrete classes, such as NewPersonalFlowListFragment. That would change what the code claims and could throw if a tag were ever reused. The same cleanup is being applied to other redundant casts elsewhere in the project.

Behaviour stays the same. A tag that is not found still gives null, just as it did with the cast. The existing comment still holds: the tags must match the ones used when adding the fragments, and all three must be present because isAdded is called on each. The fresh-instance branch is unaffected. The thing to verify is that the class compiles against the fragment manager's actual return type. A test should confirm that after recreation the three fields point to the same instances the fragment manager holds under those tags.